Each successful login to the Easemob SDK registers another connection listener, and none are ever removed. Repeated logins in one session therefore pile up listeners, so connection events are handled several times. Only one connection listener should exist, however many times the user logs in.

Right now the onSuccess callback of EMClient's login sets login to true, loads all groups and conversations, and then calls addConnectionListener with a fresh IMConnectionListener every time. The class never removes it, and the existing comment already admits this. So after a logout and a second login, two listeners see each disconnect or connect event. Any side effects in IMConnectionListener probably then fire twice.

I'll keep a single IMConnectionListener in a field on the singleton. I'll create and register it only when that field is still null, so later logins reuse the one already registered. The other option is to remove and re-add the listener on each login or logout. That needs hooks in logout paths I haven't checked, and keeping it registered is simpler. Loading groups and conversations stays per login.

The login callback probably runs on an SDK thread, and the null check isn't synchronized. I'll need to look at whether two logins can succeed at the same time. A test should log in twice and assert that addConnectionListener is called exactly once.